The compose and protobuf helper class is hard to read and maintain. It calls collaborators through short, unclear member names such as `c`, `b` and `j0`, and its doc comments repeat those names. The protobuf annotation helper also reaches into the builder's `properties` map and rebuilds the descriptor by hand. The helpers should read clearly, call their collaborators through meaningful names, and leave descriptor construction to the builder, without changing what each helper does for its callers.

Right now `throwNothing` and `throwResultFailure` call `InlineClassHelperKt.c` and `ResultKt.b`, and their doc comments name those same opaque members. `startGroupWithContent` calls `composer.j0(key)` and `composer.b(changed, content)`. None of these names tell a reader what happens. I will point each call at its descriptive counterpart: `throwIllegalStateExceptionForNullCheck`, `throwOnFailure`, `updateRememberedValue` and `apply`. I will update the comments to match, so they still explain that the returned `KotlinNothingValueException` is only reached if the throwing call returns normally.

`withProtobufAnnotation` is the larger issue. It creates `builder.properties` lazily when it is null and puts the annotation under `Protobuf.class`. It then builds a `FieldDescriptor` itself, using `Collections.EMPTY_MAP` or an unmodifiable copy of a new `HashMap`. That duplicates what the builder should own and depends on its field layout. I would rather have `builder.withProperty(protobufAnnotation).build()` do the work. Before relying on it, I still need to check that `withProperty` keys by the annotation's type, handles a null map, and that `build()` takes a defensive, unmodifiable snapshot. If any of that differs, behaviour shifts. Once the manual code is gone, the `HashMap` and `Collections` imports are probably unused and should be checked.

A test should pin down that the descriptor from `withProtobufAnnotation` keeps the builder's name and exposes the annotation under `Protobuf.class`. It should cover a builder that starts with no properties. It should also show that changing the builder afterwards does not change the returned descriptor. The throw helpers should still propagate the thrown exception rather than return.